The form's input page is moving to a list built from view-binding items, and its scroll-then-focus callbacks have to follow. Today SmoothScrollAction only accepts items typed on data binding and extends a custom lambda base. The callback should accept the new view-binding input items and keep working unchanged: scroll the page to a row, then focus that item once the scroll finishes.

SmoothScrollAction is a zero-argument Function0. When invoked, it wraps its item in a RequestFocusAction and asks the fragment to smooth-scroll to the index, passing that action so focus comes only when smoothScrollTo decides. Today it extends ArityLambda and stores a BaseInputComponentItem bounded by ViewDataBinding. It reaches the scroll through a synthetic-looking static accessor, Form2InputPageFragment._access$smoothScrollTo, whose purpose is unclear to me. The page is being rebuilt around a RecyclerView with groupie view-binding items, and ItemForm2InputTextComponentBinding implements ViewBinding. So the item bound has to widen to ViewBinding, or the new items will not fit.

I'll switch the base class to kotlin.jvm.internal.Lambda with arity 0, matching RequestFocusAction and the close actions that get the same treatment. I'll call smoothScrollTo on the fragment directly, which means smoothScrollTo must be visible from this package; that needs a check in the fragment. The new scroller snaps the target row to the top and runs the action in onStop, so focus follows the scroll. RequestFocusAction needs the same ViewBinding bound, or the constructor call won't compile. A test should pin down that invoking the action scrolls to the exact index, requests focus on the item only after the scroll stops, and returns Unit.